The newsfeed event subclasses each name the same overridable hooks differently. One says buildTitle where another says createTitleSpan, one says handleResponse where others say sendRequest or sendShareRequest, and so on. The comment models are the same: some use setFeedInfo and others setShareInfo for one operation. This makes the feed classes hard to read and compare, and each subclass's overrides fragile against the shared base class. The share-blog feed event should use the same hook names as its siblings and as the base class. Its behaviour must stay exactly as it is.

The share-blog feed event overrides six hooks: buildTitle, buildMessageHistory, buildMenuItems, handleResponse, bindClickListeners and updateHolder. Its comment click handler also calls setFeedInfo on the ShareBlogCommentModel. The sibling events cover the same responsibilities under other names. The page album uses buildMenu, sendRequest, bindActions and prepareHolder. The page status uses createTitleSpan, buildForwardHistory, sendShareRequest and bindActionListeners. Every one of these carries @Override, so each spelling only compiles against whatever the base NewsfeedEvent declares. Unifying the hooks in the base class means every subclass has to follow in step, this one included.

The set the siblings are converging on is buildBody, getHistory, getMenuItems, sendComment, bindContent and bindExtra. The comment models' share-info setter becomes initLike. In this file each hook keeps its body and only the name changes. The method that takes a Message and an INetResponse still calls ServiceProvider.sendFeedAction with the same arguments. The one that builds the MessageHistory still sets FEED_TO_TALK and the source key. I keep the final modifiers and the existing visibilities (public or protected) so nothing widens or narrows. Some of the new names fit their bodies loosely. sendComment, for example, sends a feed action, and bindExtra is documented as having no effect on the holder. I accept that, because matching the base class is the point here and renaming further would diverge from the siblings again.

Edge cases are mostly about partial renames. If ShareBlogCommentModel does not yet expose initLike, the comment click path won't compile, so that model and the other comment models need a look alongside this. Any callers that invoke these hooks directly rather than through the base class would also break and need searching for. The empty-branch behaviour of bindExtra and the "null" group-name quirk in buildBody stay as they are. I am not fixing them in a rename.

A test should pin down that the base class still dispatches to this subclass's implementations. The body text should still start with the group name, and the menu pair should still hold the existing entries. The history should still have type FEED_TO_TALK. The share and long-press listeners should still be installed on likeLayout after binding. Opening comments should still pass the share text, pinned flag, level and expire time into the model.